The shared game helper no longer builds against the refactored common layer. The resources and preferences types it uses have been renamed. The live-round service takes its hole-play-and-history arguments in a new order. The elevation curve now takes positions directly and no longer converts units. The context-helper accessor it overrides has changed in the base class. The helper needs to compile again and behave as before: stroke building still honours the putt-tracking setting, hole-play history still reaches the service, elevation differences still come back in the user's units, and putt section titles still pluralise.

GameHelperCommon sits between the live round service and the UI-side controllers. Today it imports ResourcesCommon and PreferencesManagerCommon. It reads shot-tracking and putt-position settings through getPreferencesManager(). It forwards setHolePlayAndUndoHistory with the player index first. It asks mElevationCurve for elevations by converting each Position with GeoUtilsCommon.toPoint and passing getUnits(). It also overrides getContextHelper() only to call super. Each of these now points at something the shared layer has renamed or reshaped, so the file is the thing to fix. The surrounding design does not need rethinking.

Most of the work is mechanical. ResourcesCommon becomes Res in the import and in the putt-title branch. PreferencesManagerCommon becomes Prefs, and its nested PuttTracking enum comes with it. getPreferencesManager() becomes getPrefs(). The putt-tracking rule stays exactly as it is: if shot tracking is on, use the configured putt position, otherwise NONE. The service call gets its arguments reordered to holePlay, history, player, mEventSource. The public setHolePlayAndUndoHistory(int player, ...) signature of this helper keeps its current order, so callers of the helper are unaffected. For the context helper, the base class no longer offers a getContextHelper() to override. I drop the @Override and return getContextHelperCommon(). GameControllerCommon still calls helper.getContextHelper(), so the method name itself must stay.

Elevation is the one place where behaviour could drift. The curve now takes a Position and returns a raw value with no unit handling. I could convert each elevation before subtracting, but converting the difference once with Utils.getElevation(diff, getUnits()) is simpler. Because unit conversion is a linear scale, the result is the same up to rounding. Utils.getElevation probably returns a double, so I cast to float before Math.round to keep the Integer return type. The early return when holePos lacks a latitude stays. So does the null return when either elevation is missing.

Beyond this file, GameControllerCommon's getGameHelper() probably needs to become public for wider access. SyncControllerCommon splits its preference-signal handler so a key can be synced on demand. Neither touches the logic here. I should still check any other callers of the old elevation signature or the old service argument order.

A test should pin down four things. The stroke gets PuttTracking.NONE whenever shot tracking is disabled, whatever the putt config says. The player index reaches the service in its new position. The elevation difference between two known positions comes out correct in both metric and imperial units, with a null result when either elevation lookup returns null. The putt title uses the quantity string with the putt count.